Server response codes are compared against hard-coded strings like "200" and "401" in many places across the app: the shared callback base class and a long list of activities and fragments. This scattering makes the success and token-error codes easy to mistype and hard to change in one spot. The wanted outcome is one shared definition of these codes that every response check refers to, with app behaviour left unchanged.

In AppCallBack, both onResponse overloads compare baseBean.getCode() against literals. "401" triggers dealTokenError. "412" is swallowed. Anything other than "200" shows the server message as a bottom toast and then goes to the super handler. The screens that call HttpUtils.post repeat "200".equals(response.getCode()) by hand. I'll move the success and token-error codes onto the existing app-level AppContent class as OK and TOKEN_ERROR. Then the callback and the screens (ForgetPasswordActivity, RegisterActivity, ChangeInfoActivity, MainActivity, DoctorListActivity, ConfirmationInfoActivity, SettingActivity, DoctorInfoActivity, MineFragment and others) all import and use those. I'm keeping constant.equals(code) rather than code.equals(constant) so that a null code still gives false and does not throw, as it does today.

I'm leaving "412" as a literal for now. Its meaning isn't clear enough to name, and changing it isn't needed for this cleanup. The constants have to hold exactly "200" and "401", or branching changes everywhere at once. A test should pin that down. It should also check that AppCallBack still logs out on a token error, drops 412 silently, and toasts and then defers to super for other non-OK codes. After editing, I should search the project for any leftover "200" or "401" comparisons.